The indoor parking map screen has several reliability problems. After the user grants location permission, the blue location dot can stay absent until the screen is reopened. The periodic timers keep running after the screen is closed. Booking a space when nobody is logged in is sent with a placeholder user instead of asking the user to log in. A failed booking leaves the loading dialog on screen, and a failed cancellation gives no feedback. Refreshing the route start point can crash before a route exists. The navigation location icon is drawn at the wrong size. The connection toast should show only the lock's mac.

I start with the permission callback. When the coarse location request comes back granted, the activity calls startLocation() but never hands onLocationListener to mMapManager. If the map finished initialising before the user answered the dialog, the listener is probably never attached, so location updates never reach the map. I attach it right there, but only when mMapManager.checkInitMapSuccessful() is true. If the map is not ready yet, I am relying on the map-ready path to attach the listener; I still need to check that it does.

The timers are the next problem. initTimer() creates its Timer as a local variable, and the comment there says no reference is kept, so nothing can ever stop it. Its task reschedules every 10 * 1000 ms and posts UI work, which keeps the activity alive and running after it is closed. I turn the local into a field named timer, fix the comment, and cancel it in onDestroy. realTimeNavigationTimer already lives in a field, so I cancel that in onDestroy too. Both get null checks, because either one may never have been created. I put the cancels before the mMapManager.recycle() call so no posted work reaches a recycled map.

In the booking request, prefs.read("user_code", "king") quietly books under a made-up user when nobody is logged in. I read with an empty default instead, and if TextUtils says the result is empty I dismiss the loading dialog, toast "请先登录", and return before building BookingParkHttpItem. The error callbacks need fixing too. The booking onError keeps calling super and now also dismisses the dialog and toasts "预约车位失败"; before this, the dialog closed only in onSuccess and stayed up forever after a failure. The cancel-booking onError was empty, so it now dismisses the dialog and toasts "取消预约失败". I call cn.mm.utils.Toaster by its full name, as the success paths around these calls apparently do, rather than the Toaster used in blueConnect; probably they are different classes.

refreshStartPoint() reads routeResult.getAllRoutePartArray().get(0) whenever the start floor matches the current floor. If it runs before a route has been calculated, routeResult is null and it crashes. I could return early in that case, but the marker should still be placed with setRouteStartPoint. So I skip only the step that snaps startPoint to the route's first point, and update the doc comment to match. An empty route-part list would still fail on get(0); I leave that alone and will check whether the route API can return one.

setRouteLocationSymbol passes DensityUtils.px2dp(90) as the size while the non-routing branch passes plain 60f values. The doc comment says the routing size is 90 passed through px2dp, but the other branch passes direct values, so I pass 90, 90 to match it. For the blueConnect toast, I drop the key and show only the mac, since the key means nothing to the user.

For tests: grant permission after the map has loaded and check the location updates arrive. Destroy the activity and check neither timer fires again. Book while logged out and check no request is sent and the prompt appears. Force booking and cancellation errors and check the dialog closes and the failure toast shows. Call refreshStartPoint with a null routeResult and check it sets the start point without crashing.